The driver app still talks to its backend over plain HTTP on port 8082. In the car-condition screen, the image upload, vehicle-condition upload, order info and order-source requests all use HTTP addresses, and so do many other screens. The backend is being served over HTTPS and the app should use that scheme for every request, with the same host, port and paths. Nothing else should change: each screen must still recognise its own responses, including the upload's "2202" code path, and handle them as it does today.

In this activity every endpoint is a string literal repeated in at least two places. The request methods pass it to postRequest or postEntity. The response handler then switches on the url it receives to pick an urlInt. For code "200", upload/img gives 1, uploadVehicleCondition gives 2, getOrderInfo gives 0 and selectOrderSource gives 3. For code "2202", upload/img gives 0. That dispatch only works if the url reaching the callback matches a case label exactly. The callback probably gets back the same string that was posted, though I should still check that in the base class.

This sets the main trap. If I change the scheme only at the call sites, no case label matches any more. Every response then falls into the default branch, or in the 2202 block keeps urlInt at -1, and the screen silently stops reacting to uploads and order data. Each call-site literal therefore has to change together with its matching case label. Host, port 8082 and paths stay as they are.

I can see that a shared base-URL constant would remove this duplication, and it would be tidier. But the switch statements need compile-time constants, and a cross-cutting refactor would touch every activity's dispatch logic. The job here is a scheme change, so I keep the literals and edit them in place, one for one. The same applies to the other activities. WaitGoActivity, MyOrderActivity, LetsGoActivity and GrabOrderActivity each post to and switch on their own literals, and they do not all use the same host. Some use api.driver or api.freight rather than api. I must keep each host as it is and change only the scheme.

To check the work, a search across the project should find no remaining "http://" backend literals. For each activity, every posted url should have an identical case label wherever a switch exists. A useful test would feed the response handler a "200" reply for each endpoint and assert the expected urlInt or branch. It should also feed a "2202" reply for upload/img and assert urlInt is 0, not -1.